The generated binding implementations for screens that include a child layout still refer to the included binding by its old field name. In the recipe food detail screen that name is `viewIntakeCard`, while the included card's field is now `intakeCard`. The same kind of mismatch exists across several other bindings. These references need to point at the current field names so the included card is registered with its parent, invalidated, checked for pending work, given the lifecycle owner and executed together with the parent.

Right now `ActivityRecipeFoodDetailBindingImpl` uses `viewIntakeCard` in five places. The constructor calls `setContainedBinding` with it, so the child's rebind requests go through this binding. `invalidateAll` invalidates it. `hasPendingBindings` asks it for pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` runs `executeBindingsOn` on it after clearing `mDirtyFlags`. The included card's field is now called `intakeCard`, so every one of these references has to follow the new name. If any were missed, the code would not build against the renamed field.

I am only renaming the references; the behaviour stays the same. The ordering is unchanged: the child is registered before `invalidateAll` touches it, flags are cleared before the child executes, and the child's pending check still comes after this binding's own flag check. I could try to keep the old name alive instead, but that would mean two names for one included binding. Following the field as it is now named is simpler and matches how the sibling bindings are being updated: `addFoodInfo` becomes `foodInfo`, `bmiProgress` becomes `progress`, `viewMacronutrients` becomes `macronutrients`, `topViewChoosePayMethodLayout` becomes `choosePayMethodBinding`, and `macronutrients` becomes `layoutMacronutrients`.

Other places that still use the old name probably need a look as well, such as activity code reaching into the include. A test should check three things: setting the lifecycle owner on the parent also sets it on the card, `hasPendingBindings` is true while only the card is dirty, and `executePendingBindings` on the parent leaves the card clean.